The find-ID, reset-password and age-verification screens open the member site in the in-app web page with an empty title bar. Users can't tell where they are. Each page should show its own title, e.g. "아이디 찾기" for find ID.

Right now openLoginSearchWeb and openResetPassword call openWeb with an empty string as the title. moveToCertification builds an ItemWebUrl with an empty title too. So whatever web activity ends up hosting these pages has nothing to put in its title text. The fix is to pass a real string resource from the caller's context: login_search_id, login_reset_password and menu_adult_verifyage. I'd rather resolve the title at the call site than make the web screen guess a title from the URL, since the URLs come from urls() and aren't a stable key.

Context and Activity are nullable here, so I'll use a safe call. That leaves a null title when there is no context. I still need to check that openWeb and ItemWebUrl accept a nullable title. openPreviewEndAuth delegates to moveToCertification, so it picks up the title for free. The login test should tap "아이디 찾기", launch the started WebActivity, and assert that titleTxt reads "아이디 찾기" and that titleRightBtn1 (the close button) is shown.